On the additional profile fields tab, typing into a free-text row that the list has recycled from another field also overwrites the field the row showed before. For example, editing Hometown can clobber Occupation. Each free-text row should save only the field it currently displays, so users don't silently lose profile data.

In the adapter's getView, each free-text row gets a new TextWatcher added after the initial setText. The watcher sends the profile on every keystroke. When ListView hands back a recycled convertView, the holder's TextInputEditText still has the watcher from the field it showed before, and getView stacks a new one on top. A keystroke then fires both watchers, and the stale one writes into the old field. The fix is to keep the current watcher on the ViewHolder and remove it before the row is rebound, then store the new one. Clearing all listeners isn't an option on an EditText. Creating fresh views would waste recycling. Removal has to happen before any setText during rebinding, because otherwise the old watcher sees the new field's value. On a fresh row the holder's watcher is null, and removeTextChangedListener probably tolerates that, but this needs a look.

The test should give the user an Occupation of "Baker" and lay the list out. It then rebinds position 3 onto the view at child 1 and types "Leeds". It should check that Hometown becomes "Leeds" and that Occupation still reads "Baker".